The playlist enum that chooses between sequential and shuffled playback is named as if it were a general "playlist mode". Its matching field and the audio service's getter carry the same name. The activities already talk about this setting as shuffle: they have shuffle getters and setters and a shuffle indicator, and it sits beside a separate repeat mode. The mismatch makes the code harder to read. The type, field and service getter should be named for shuffle everywhere they are used, so the vocabulary is consistent. Users' saved shuffle choices must keep loading after the rename.

In this activity, getShuffleMode returns a Playlist.PlaylistMode. It first reads the enum name stored under "PLAYLIST_MODE" in the shared preferences, defaulting to SEQUENTIAL.name(). If that yields nothing, it falls back to m_playlist.playlistMode, then to m_audioService.getPlaylistMode(), and finally to SEQUENTIAL. The rest of the screen follows the same split: setShuffleMode, updateShuffleIndicator, the menu handling and the shuffle button are all called "shuffle", but they take and compare PlaylistMode values and write to a field called playlistMode. The two playlist expanders also set expander.playlistMode. A reader has to know that "playlist mode" means shuffle on or off. That is unclear, because RepeatMode is just as much a mode of the playlist.

The root of the problem is the enum's name in Playlist. Everything else just repeats it. I want the type, the public field and the AudioService getter all named for shuffle. Then getShuffleMode returns a shuffle mode read from a shuffleMode field, and the service offers getShuffleMode alongside the repeat getter. Java has no type alias, so I can't leave the old name as a thin shim. Renaming only the accessors and keeping the old type name would leave the confusing half in every signature. A complete rename is the cleaner option, and it is purely mechanical.

What must not move is the persisted form. I'm keeping the preference key "PLAYLIST_MODE" exactly as it is, even though it now reads oddly next to the new type name. Renaming the key would quietly reset every user's shuffle choice to the default. The constant names SEQUENTIAL and SHUFFLE also stay the same. ShuffleMode.valueOf on a stored string only works because the strings written by earlier builds are still valid constant names. If a constant were renamed, valueOf would throw IllegalArgumentException on those stored strings, as the comment in one of the sibling screens notes. So I'm renaming only the type, the field and the getter. The enum's values and everything written to disk stay the same, and the lookup logic and its order of fallbacks stay as they are.

The rename has to land everywhere at once or the project won't compile. That covers the Playlist class itself, the expander or builder that exposes the field, and AudioService.getPlaylistMode becoming getShuffleMode. It also covers this activity, the other audio screens with the same structure (the 271180 and 271192 activities at least, and probably more generated ones), and PlaylistTest, whose tracks helper takes the mode as an argument. I should search the whole project for PlaylistMode, playlistMode and getPlaylistMode to catch any stragglers. Those include comments that mention the enum by name, such as the valueOf note in the 271180 screen. Local variables named playlistMode in the sibling screens should become shuffleMode too, for consistency.

One detail in setShuffleMode is worth keeping intact. It shuffles the local playlist, then decides separately whether the service's playlist needs shuffling, so that a shared object isn't shuffled twice. Only the type and field names change there. The comparisons against SHUFFLE and the flow are left alone.

For tests, the existing PlaylistTest cases carry over with the new names. One checks that next and previous follow the repeat mode on a sequential list. The other checks that a shuffled list plays every track once starting from the current one, including when the mode is set directly on the field without calling shuffle(). Both should still pass unchanged in meaning. I would also like a small check that SEQUENTIAL.name() and SHUFFLE.name() resolve through valueOf to the expected constants. That pins down the compatibility of stored preferences.